The seminar list screen handles failed requests badly. When the event list request fails or comes back unsuccessful, the screen shows no seminars at all, even when saved seminars are on hand. When a state or city response cannot be parsed, the spinner keeps spinning and the user is told nothing. Picking the "no state" placeholder hides the city row, but the previously chosen city stays selected. Tapping share can crash when an ad setting was never loaded. Failures should end the spinner, tell the user to retry, fall back to saved seminars, and never crash.

Right now the seminar screen clears the shared static lists (upcomingSeminars, todaySeminars, pastSeminars) before the event request goes out. The comment says that until the response arrives, anything reading them sees no seminars. On success the lists are filled from the response, and one path calls loadSavedSeminars. The else branch for an unsuccessful response only calls setupTabs, shows the server message and hides the progress bar. onFailure hides the bar and shows the retry toast. On both of these paths the lists stay empty, so the tabs come up blank even when we have a cache.

The fix I want is to call loadSavedSeminars in both of those paths: before setupTabs in the unsuccessful branch, and in onFailure. That way the tabs are built from cached data. I considered not clearing the lists until the response lands. I'm keeping the early clear, though, because other readers probably rely on it, and refilling from the cache on failure keeps the change small. I'll extend the comment so it says a failed request refills the lists.

The state and city loaders have try/catch blocks where the catch only prints the stack trace. In the first loader, progressBar.setVisibility(GONE) sits at the end of the try, so any exception skips it and the spinner never stops. The other loader never hides the bar in either the success or the message branch. I'll hide the bar after the if/else inside the try, and also in the catch, together with the same "Please try again after sometime." toast that onFailure uses. The user then gets a consistent message.

In the state spinner's onItemSelected, the placeholder id "0" hides cityLayout but leaves selectedCityId set to whatever was picked before. A later search could then filter by a city whose state is no longer chosen. Resetting selectedCityId to "0" in that branch fixes it, and I'll update the comment to match. StateStoreListActivity has the same pattern with cityId and the same catch blocks, so it gets the same treatment. While I'm in there, its store list refresh calls notifyDataSetChanged on stateAdapter instead of storeListAdapter, and that should be fixed too.

showAd calls equalsIgnoreCase on googleAdValue and facebookAdValue directly. If either was never set, that throws a NullPointerException before the share happens. I'll add null checks first. With both values null, control falls through to the existing branch that shares at once, and the Google-before-Facebook order stays the same.

For tests, I plan to wrap the app's apiService in a proxy so that named methods hit a missing path and get a 404, while the rest are served normally. The tests should pin down the following. After a failed event request, the screen's own progress bar is gone, the retry toast appears, and the lists hold the saved seminars rather than nothing. A failed state or city call hides the bar and shows the toast. Choosing the placeholder state resets the city id to "0" and hides the city row. Sharing with unset ad values does not crash.